The app has an online campaigns area, but it cannot register the device with the backend, list the player's campaigns, open one, create one or join one by code. Backend failures are also never shown to the user. Players need a working online flow, with errors they can see and dismiss.

Under "Online campaigns", CharacterState only carries the per-action flags isApprovingMember, isSubmittingMatchResult and isSubmittingMachination. Nothing holds the backend device id, the campaign list, the open campaign or the last error. The online event handler and the screens need that data in the single state, so I am adding fields for it. They are onlineDeviceId, onlineCampaigns, selectedOnlineCampaign, createdCampaign, joinResult, onlineError, isOnlineBusy and showResultSubmitted. I am also adding selectedOnlineCampaignId, separate from the detail, because leaving the detail screen clears selectedOnlineCampaign but I still need to know which campaign to return to.

Every field defaults to null, empty or false, so existing callers of the constructor keep compiling. The create and join responses come from the api package and are written fully qualified. onlineError holds only the latest message, so a new error replaces the old one until DismissOnlineError clears it. The events, the handler and the UI change alongside this. Tests should check that an ApiResult.Error sets onlineError, that dismissing clears it, and that a successful register stores the device id and loads the campaign list.